A data type can only describe one field: code that walks a type's fields treats each field's own type's first field as "the next field", so row types with several fields cannot be represented. Types need a proper ordered list of fields, and anonymous-alias renaming, type visiting and field replacement must handle every field, not just the first.

Today FieldDefinition holds name, type, nullability, length and description, and nothing links one field to a sibling. So AnonymousAliasReplacer's loop moves from a field to the first field of that field's renamed type, descending through nested types as if that were the field list. TypeDefinitionVisitor visits only the first field's type. TypeUtil.replaceField searches down the chain of first fields through nested types. I'll give each field an optional next field, keeping the five-argument constructor with a null next so existing callers still compile. Then the replacer and the visitor can iterate along the chain. replaceField should rebuild only the part of the chain up to the replaced field, carry over the rest, and return the type itself when nothing matches.

In VisitorsTest, the query alias test should give "amount" a second field "code" whose type is also the Money alias. The test then checks that "code" survives in the result with its type renamed to ANONYMOUSALIAS__Money and nothing after it. That pins down that renaming reaches fields beyond the first and that the order of the chain is kept.